In the candidates list, scrolling quickly can leave a row for a candidate without an avatar URL showing another candidate's photo. This happens when a recycled row still has that earlier candidate's image load pending. Such rows should always keep the gray placeholder avatar.

In getView, CandidatesAdapter sets the avatar in both branches. When getAvatarUrl is non-empty, it starts a Picasso load into holder.avatar, with avatar_gray as the error image. Otherwise it calls setImageResource with avatar_gray. The else branch only sets the drawable. If the recycled row's ImageView still has a Picasso request in flight from its previous candidate, that request can finish later and overwrite the placeholder with the wrong face. The URL branch is probably fine, because Picasso replaces any earlier request on the same target when into is called again.

The fix is to call Picasso.with(...).cancelRequest(holder.avatar) before setting the placeholder. Another way would be to load the placeholder through Picasso as well, but cancelling is smaller and keeps the direct setImageResource. Cancelling when nothing is pending should be harmless. I'll update the comment to mention the cancellation. A test should bind a row with a URL, rebind it to a candidate with no URL before the load completes, and check that the avatar stays avatar_gray.